When the app is opened from a partner-login link on a first start, the terms and conditions dialog sits over the login screen. The link's destination gets resolved while the dialog is still open. The user should land on the partners' login with the partner picked and the login filled in once the terms are accepted. Today that navigation happens too early or gets lost, so the link's target is never reached.

In LoginFragment, the observer on loginViewModel.destination acts as soon as a value arrives. It clears the value to null, then navigates from the login screen to the target, for example action_loginFragment_to_partnersListFragment. onViewCreated opens the terms dialog when shouldShowTerms() is true. On a first start the partner-link destination can therefore arrive while the current destination is termsAndConditionsDialog. The action is defined on loginFragment, so navigating from the dialog probably fails or does the wrong thing. Because the value is cleared first, nothing retries it, and the intent is lost.

The fix is to leave the destination alone until the login screen is current again. The observer should look up the NavController first and return early, before clearing, if the current destination is null or is not R.id.loginFragment. That alone leaves the value sitting in the view model with nothing to fire it later. So I register an OnDestinationChangedListener that re-posts the same value into destination when loginFragment becomes current. This wakes the observer once the dialog is dismissed. The listener holds onto the fragment, so I remove it on the view lifecycle's ON_DESTROY. Otherwise it would outlive the view and pile up across view recreations.

Edge cases: if there is no pending destination, re-posting null is harmless, because the observer already returns on null. Clearing after the check still stops coming back to login from reopening the same screen. The test should open the partner link on a first start and wait for the terms dialog. It should wait until destination is non-null and assert the dialog is still current. Then it accepts the terms and expects the partners' login with the email filled in.